The HTTP callbacks, this auto-login one among them, extend a base class with opaque one-letter names like com.b.a.c.a.d and override methods all called a. That makes success and failure handlers hard to tell apart and the code hard to maintain. They should read in terms of the xUtils HTTP API's real names.

Right now AutoLoginCallback extends com.b.a.c.a.d<String> and overrides two overloads both named a. One takes a com.b.a.b.b error and a message, and does nothing. The other takes a com.b.a.c.h<String> and parses its field a as JSON, checking status and the success object. Nothing says which overload is failure and which is success, or that field a holds the response body. I want this class, and every other callback and params use in the project, on xUtils' RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading responseInfo.result.

This can't be a single-file rename. AuthRequest hands these callbacks to the HTTP layer, so the base type has to agree everywhere at once. Sibling callbacks (relogin, login success, crash upload, video download with its onLoading) and the RequestParams builders switching from a to addBodyParameter all move together. The JSON handling and the empty failure body stay the same. A test should check that a status-1 response still runs through onSuccess, and that a failure still lands in onFailure.